LegacyRequester's two core methods, the one that sends a legacy API request and the one that hands the response back, are declared native with no Java body. Legacy requests therefore never run and their results never arrive. Both should work in plain Java, the same way ApiRequester does.

Right now `a(Map, Map)` and `a(int, Object)` in LegacyRequester are native stubs. The request path and the response path are both empty on the Java side, so nothing is posted and nothing is dispatched. ApiRequester is getting the same treatment: it builds a form body from `SdkUtil.a(activity)` plus the encoded params, and it exposes a static `request(response, host, path, body)` that posts and fills the response map. I'll reuse that helper rather than duplicate the HTTP and JSON parsing. I'll build the body the same way, with the "&" separator only when params isn't empty, and return the code from `request`, which is -1 when there is no answer. I won't add the retry that ApiRequester has, since the legacy signature has no retry flag.

For the response method I'll mirror `access$3000`. It hides the loading view through `PTActivity.hideLoading()`, calls `dispatchMessage(code, object)`, and catches JSONException so it gets logged instead of thrown. I still need to check that `host`, `path` and `activity` are fields here, and that JSONException, PTLog and SdkUtil are imported. A test should confirm two things. First, an empty params map produces no trailing "&". Second, an unparseable reply yields -1 and a JSONException from dispatch is logged, not propagated.